The wallet add-account detail screen's view binding fetches its bank icon, account name and account number views through a helper called `Utils.a`, whose name is unclear. It should use ButterKnife's standard typed required-view lookup, the same way the other screens' bindings are moving to, so binding code is readable and consistent.

Right now the `WalletAddAccountDetailScreen_ViewBinding` constructor assigns `bankIcon`, `accountName` and `accountNumber` through `Utils.a(source, id, description, type)`. From its arguments this is probably a typed required-view lookup, but the name says nothing. Other bindings use the same name for an untyped call too, as in `HistoryScreen_ViewBinding`, where the three-argument form binds a click target. That overloading hides what each call does and whether it throws. I'll call ButterKnife's `Utils.findRequiredViewAsType` with the same source, ids, "field '…'" descriptions and `ImageView`/`EditText` classes, so the error text for a missing or mistyped view stays the same.

This is one of a set of binding classes being converted together (cash-out, balance card, favourites, Mandiri register and others), so all `Utils.a` uses should go. Where `Utils.a` binds a click target, as in the history screen, it maps to `findRequiredView` instead. A test should inflate the layout, bind it, and check all three fields are non-null and correctly typed.